The subcomponent builders in the DI wiring implement an interface and method with unclear names, a_2.a_3 and a(...). This makes them hard to read and hard to match with dagger.android. They should use the real AndroidInjector factory types and method names, so the injection setup is understandable and type-checked.

DiscountSuccessFragmentSubcomponentBuilder currently implements a_2.a_3 and overrides a(ComponentCallbacks), returning a raw a_2. What it does is clear enough. It creates a fresh DiscountSuccessModule on each call, casts the argument to DiscountSuccessFragment and returns a new DiscountSuccessFragmentSubcomponentImpl. The names, though, say nothing. I'll switch it to implement AndroidInjector.Factory<ComponentCallbacks> and override create(...) returning AndroidInjector<ComponentCallbacks>. The body stays the same, including the ClassCastException behaviour for wrong argument types that the comment documents.

The same mechanical change applies to the sibling builders: ShopActivity, WebViewActivity, InstitutionalLogin, Info, DebugLessons, Welcome, PracticeLessons, Classroom and others. Each gets the same import and signature swap. Any code that invokes these factories through a(...) or stores them as a_2.a_3 probably needs updating too. The subcomponent impls returned here must be assignable to AndroidInjector<ComponentCallbacks>, so that needs a look. A test should confirm create() returns a new injector each call and rejects a mismatched type with ClassCastException.